The publish screen of the mood composer has three small problems. Deleting all the text turns the publish button off even when images or votes are still attached, so the post cannot be sent. In the grid layout, the spacing between attached items is keyed to rows instead of columns, so gaps land in the wrong places. In the list layout, the space left under each row for the divider uses the divider's width instead of its height. All three should behave correctly.

In afterTextChanged, text makes the button enabled, and empty text switches it off unconditionally. The existing comment already admits the gap: images or votes with empty text leave the button off until updatePublishEnabled runs again. That method exists and probably checks images and votes too, so for the empty case I call it rather than forcing the button off. I keep the fast path for non-empty text, since text alone is enough to publish. I should check that updatePublishEnabled handles the empty-text case correctly and can be called safely from the text watcher, for example that its views are set up by then.

In getItemOffsets, the grid branch calls getSpanGroupIndex, which returns the row. The intent is that columns 0 and 1 get a 13 dp right gap and the last column gets none, so getSpanIndex, the position within the row, is the right call. The comment changes to say columns. In the list branch, the bottom offset reserves room for the horizontal divider drawn in onDrawOver. That room is vertical, so it should use getIntrinsicHeight instead of getIntrinsicWidth.

Tests should cover three things. With an image attached, clearing the text leaves publish enabled. With nothing attached, clearing the text disables it. Grid items in columns 0 and 1 get the 13 dp right offset in every row, not just in the first two rows. List rows get a bottom offset equal to the divider height.